The ad fields on AdManager's companion have names that don't match what they hold. The field the screens register with as an AdStateListener is called adConfig. Four AdHolder slots carry names like appOpenAd, rewardedInterstitialAd, adLoadListener and adShowListener, but they hold per-screen native ads. The fields should be named for what they hold, so readers stop misreading the ad flow and wiring the wrong slot.

LanguageActivity assigns itself to AdManager.adConfig in onCreate, before preloading the onboarding native ads. In onDestroy it clears that field only if the field still points to itself. In both native-load branches it calls adConfig?.onReady() when it skips loading. The field is typed AdStateListener, and AdEventHandler reads it to fire onReady on failure and onRefresh on success. So "adConfig" is misleading, especially alongside a separate AdConfig object that gates ads. I'm renaming the field to adStateListener. I'm also renaming the four AdHolder slots after the screens that use them: homeNativeAd, importNativeAd, templateNativeAd and libraryNativeAd. I'm not wrapping the field behind a register/unregister API, because that would change the lifecycle logic instead of only the name.

This is a pure rename, so the identity check in onDestroy stays. It still keeps a later screen's registration from being wiped. Every reader has to move together: SplashActivity, OnBoardingActivity, AdEventHandler, the AdStateListener doc comment, LibraryActivity's native branch and SwitchLambda's import branch. Java callers depend on the @JvmField names, so the project needs a grep for any leftover uses of the old names. No behaviour should change. A test should confirm that loading still calls onReady or onRefresh on the registered screen, and that the identity-guarded clear leaves a newer screen's registration in place.